When no character encoding has been set on this output stream, decoding the buffered bytes throws and swallows an exception every time just to end up with the platform default charset. The stream should quietly use the default charset in that case, without raising and hiding exceptions on this ordinary path.

Right now the decoding step starts from Charset.defaultCharset() and then always calls Charset.forName(charSetEncoding) inside a try that swallows any RuntimeException. When charSetEncoding is null, forName throws IllegalArgumentException, which that catch absorbs, so the result is already the default charset. The behaviour is correct, but an exception is created and thrown on every call where no encoding was set. That costs work for nothing and makes the code look like it expects a failure. I want null handled as the normal "no encoding" case.

I guard the lookup with a null check and keep the try/catch as it is. Illegal or unsupported names, such as an empty string or an unknown charset, are also runtime exceptions, and they still need to fall back to the default. A test should check three cases, each decoding the same way: a null encoding uses the default charset, a valid name uses that charset, and an invalid name falls back to the default.